The MobAdPush dependency class fails to compile as Java. Its constructor does work before calling the superclass constructor. Its overridden filter and resolve methods also call Groovy call sites, which can throw checked Throwable, without declaring it. The class needs to compile alongside the other SDK dependency and config classes while keeping the same runtime behaviour.

Right now the MobAdPushDependency constructor calls $getCallSiteArray() before super(project, extension). Java rejects that because the super call has to come first. buildDependencyFilterList and resolveDependenciesAfterFilter go through CallSite invocations, which are declared to throw Throwable, yet neither method declares it. The neighbouring SMSSDKDependency has the same two problems, and the same constructor fix goes there. MobAdPushConfig's constructor also needs adjusting, since it reads the call-site array before calling super.

In the constructor I swap the order so super runs first and the call-site array is initialised after it. $getCallSiteArray only builds a cached static array, so moving it later should not change behaviour. For the two overrides I add throws Throwable instead of wrapping them in try/catch. I still need to check that the BaseDependency signatures allow this, or widen them too. A compile check is the real test. Beyond that, buildDependencyFilterList should still return null, and resolveDependenciesAfterFilter should still pass the version through unchanged.